The 2D-slot estimate in RenderStats no longer matches how TerrainChunkManager throttles chunk loading. It still counts in-flight builds against a tunable maximum, asks whether the manager has spare capacity, and looks at pending frames. The manager now tracks loading keys, a fixed loader limit and recently retired keys, and only applies that rule while presentation is active. The stat should follow the real behaviour so the reported figure can be trusted.

At present, would2DSlots is decided from emProp32.activeBuilds.size() compared with TerrainChunkManager.maxActive. When SeasonHelper is ready, that limit is clamped to between 1 and SLOT_COUNT. If the count is under the limit and hasCapacity() is true, the code scans pendingFrames. Any entry whose frame is at most one frame older than GameClient.frameTick clears the flag. The manager now limits work by the number of loading keys against the constant MAX_LOADERS. It records retired keys with the frame at which each was retired. The one-frame blocking only happens while presentation is active. The stat therefore measures the wrong collections and uses the wrong gate.

I am keeping the overall shape: the even-frame check, the SLOT_COUNT clamp, and the "+1 frame" comparison. I only rebind the inputs. active becomes loadingKeys.size(). The limit becomes MAX_LOADERS. The guard becomes isPresentationActive(). The scan runs over retiredKeys.values(). Null entries are still skipped. I still need to confirm that retiredKeys stores Integer frame values and not some other type, because the cast depends on it. A test should check three things. A key retired on the current frame or the frame before blocks the slot. An older key does not. With presentation inactive, the flag stays true whenever the active count is below the limit.